The activity status screen misbehaves in several ways. After one save, later save taps skip the "anything entered?" check until the screen reloads, and a row with a missing Duration or Nos value can crash that check. Picking a date while offline changes the date label even though no plan for that date loads. When the server rejects a save, the user gets no message at all, and choosing a date with no activities leaves the previous date's rows on screen. Each save should be validated freshly, and the screen should always reflect the selected date and the server's reply.

Today `isEmpty` is a static flag that the save click handler only ever sets to true. It loops over `savePlanArrayList` and flips the flag once any row has a `CommonDuration` or `CommonNos` that is not exactly "0". The only reset is in `getActivityPlan`, so once the flag is true, later taps carry that result forward and never rebuild it from the rows now on screen. The loop also calls `equalsIgnoreCase` directly on both fields, so a row whose value is null throws inside the click handler.

The fix for the first part is to set `isEmpty` to false at the start of each tap, before the loop. Then the result depends only on the current rows. I also guard each comparison with a null check, so a null field counts as "nothing entered" and the loop moves on instead of crashing. The exact-match rule against "0" stays as it is. An empty string or "00" still counts as entered data, as the existing comment says, and I am not changing that here. The field comment on `isEmpty` needs rewording, since it says only `getActivityPlan` resets the flag.

In the date picker callback, `txtstaffDate` and `staticFromDate` are updated right after `getActivityPlan` is called, whatever happens. If there is no connection, the load probably does nothing or fails, yet the label already shows the new date and `staticFromDate` now names a date whose plan never loaded. I read `ConnectionUtil.isInternetAvailable(mActivity)` once, before calling `getActivityPlan`, and only update the label and `staticFromDate` when it returns true. I take the reading before the call so that the label decision is based on the same connection state the load starts under. I could instead move the label update into the load's success callback. But that callback has no direct access to the picked `Calendar`, and `getActivityPlan` is also used for reloads after a save. A simple connectivity gate is smaller and matches what the code already depends on.

In the save response, only status "1" or "11" shows a dialog and reloads. Every other status just hides the progress, so a rejected save looks like nothing happened. I add an else branch that shows `addTripLogResponse.statusText` through the same `showAlertDialogGeneral` call, without reloading. Whatever the server sent is what the user sees.

In the `getActivityPlan` success callback, an empty `activityMasterList` skips the adapter setup, so the old date's rows stay visible while the lists behind them are empty. That mismatch is exactly what makes a save look wrong. Setting the adapter on `sectioned_recycler_view` to null in the empty case clears the screen so it matches `savePlanArrayList`. The comment above that branch needs updating too.

Tests should cover these cases. Two saves in a row where the rows go from having data to all "0" must give false the second time. A row with a null `CommonDuration` or `CommonNos` must not throw. Picking a date while offline must leave `txtstaffDate` and `staticFromDate` unchanged. A save response with a status other than "1" or "11" must show the server text. An empty activity list must leave the recycler view with no adapter.